The event definitions do not say which events this player's coordinator actually emits. Readers wiring up Nielsen DCR could assume completion, interruption and reset events arrive, and that content endings arrive, when they do not. The definitions should say so.

In the sealed PlaybackEvent hierarchy, PlaybackCompleted, PlaybackInterrupted and StreamReset sit beside PlaybackStopped with no comment. ContentPlaybackEvent's doc says only that it covers content starting and ending between ad breaks. Nothing warns that this player's coordinator never raises the completion, interruption or reset events, or that it gives only content starts, not Ended. A module such as a Nielsen DCR integration closes its sections on those events, so someone reading these types could expect closes that never happen. I want to document this rather than remove the classes. The types stay in the sealed hierarchy, so existing `when` branches and modules keep compiling.

The fix is comment-only, so behaviour does not change. I add a note above PlaybackCompleted and PlaybackInterrupted, and I qualify the ContentPlaybackEvent doc. Separately, the compat plugin's lastContext field moves above end(), which reads it, and its imports are sorted. Neither affects emission. Tests are not needed, but the wording should still be checked against what the coordinator actually emits.